The server list screen now uses a rebuilt servers fragment, but the server-picking action still points at the old fragment class. It cannot be wired into the new screen as it stands. Picking a server should keep working exactly as before with the new fragment. The choice should be saved, the header should show the server's flag, location and city, and the app should return home with the server. Home should also learn whether the server differs from the connected one. Otherwise tapping a server in the list does nothing useful.

ServerSelectAction imports ServersFragment from the old fragments package. It loads the fallback flag through fragment.getDrawable and reads and writes the connected server under a plain string key. The new ServersFragment reads that argument with StringDecoder.decode(-7461390501515268213L) and builds its own header through getDrawableCompat. I'll point the action at the new fragment by dropping the old import, which assumes this class sits in the same package as the new fragment; that still needs confirming. I'll switch to getDrawableCompat, which I still need to check is available on the fragment or its BaseBindingFragment base. I'll also get the bundle key from the same decoder call the fragment uses, so both sides agree by construction instead of relying on two spellings matching.

Key agreement is the subtle part. If the action's lookup misses, currentServer is null, so currentServer?.id != server.id is always true. Home would then treat every pick as a server change, even re-selecting the connected one. The null-drawable path stays as it is: a missing fallback passes null and clears the flag image. A test should check that a pick stores KEY_SERVER_ID, fills the header views, and hands showHome a bundle holding the server under the fragment's key. It should also check that the flag is false when the connected server is picked again and true otherwise.